The interval workout goal does not build against the current interval model and session state. It still reads and writes interval fields, and calls helpers, under names the interval class no longer has. It also takes its time from a session duration call that no longer matches the state API. Until it compiles, interval workouts cannot run at all. The goal should use the interval's and state's real names and keep the same behaviour: the same announcements, icons, overshoot carry-over between intervals, and saved/restored progress. Its comments should use the method name callers actually invoke.

The per-tick routine of IntervalWorkout walks the interval list. On the first pass of each interval it records where the interval starts in time and distance, taking over the overshoot of the previous one. It then builds the start announcement and chooses icon and state from the speed or segment kind. After that it checks each tick whether the elapsed time or distance has reached the interval's target. On completion it interpolates the overshoot between the last sample and this one. reset returns everything to the state before the first call.

The trouble is naming drift. The routine refers to startValue, currentValue, durationValue, durationType, goalOption, segmentType and segmentKind on WorkoutInterval, and to buildGoalSpeech, buildGoalText and buildProgressSpeech. The interval class exposes these as startSize, actualTempSize, size, intervalType, isPaceType and special, with a getSpecial() accessor, and as buildTtsAnnouncement, buildSpeedAnnouncement and checkAlert. The time source is state.getDuration(), but the state API here is getSegmentsDuration(). That call probably counts only recorded segments, which is what interval timing should follow, though I still need to check it against the state class. Its comments also say "advance" where the entry point is update.

I am mapping each stale reference onto the existing member instead of adding compatibility aliases to WorkoutInterval. Aliases would leave two names for one value and invite them to drift apart. One mapping needs care. The local segmentType used for the warmup and cool down icon choice, and the segmentKind check that decides between a numbered interval and a plain segment, both become reads of special: the field for one and getSpecial() for the other. I still need to confirm that getSpecial() just returns the field, so the two reads cannot disagree. Separately, WorkoutInterval needs the per-pass run state this routine writes: pendingSpeech, pendingState, pendingIcon, started, completed, the segment start values, the last sample and the overdistance pair. That is a change to the other class, with defaults of "" and -1 that match what reset writes.

I am keeping the edge cases as they are. In the time branch, timeDelta is 0 when an interval starts and finishes within the same update call, and the guard leaves the distance overshoot unset in that case. In the distance branch, the overshoot is divided by distanceDelta without a guard, and I am not changing that arithmetic here. For a restored index, an index outside the list is stored but no interval state is restored, and an index at or past the end makes update do nothing. getStatus can still return null, because only special 0 fills intervalSubMessage and reset clears it.

Other call sites may use the old names as well. One is the elevation read in GoalTrigger, which needs to become state.teleclimbing under the same lock. The rest of the project should be checked for getDuration() on the state and for the old interval method names.

A test should pin down the overshoot figures from the comments. A 60 s interval with ticks at 58 s/200 m and 62 s/210 m should carry 2 s and 5 m into the next interval. A 1000 m interval with ticks at 980 m and 1020 m, 10 s apart, should carry 20 m and 5 s. It should also check that reset zeroes startSize and lets the next update start interval 0, that a numbered interval gets the "Interval n" message and sub-message, and that the values in getStatus survive a restore.